The post-a-feed screen allows up to nine pictures per entry. The limit should be six, matching what the product now accepts, so that users cannot pick more pictures than a post may hold. Also, when a picture pick ends without anything to compress, the picture grid is not refreshed, which can leave it out of date. The grid should be redrawn in that case too.

The picker's maximum is worked out as nine minus (listImg.size() - 1). The list seems to hold one extra entry beyond the real pictures, probably the "add" tile. The class doc and the comment above the builder also say nine. I'll change the constant to six in maxNum and update both comments, including the worked example: with 3 held, size is 4, so 6 - 3 = 3 more may be chosen. The builder calls multiSelect twice. The later true wins, so only maxNum needs touching. Other places that decide whether to show the add tile or cap the grid probably still assume nine and need a look, since the picker limit alone won't stop the grid offering a slot past six.

The result handling only does work inside an if whose body compresses the picks with Luban. When that condition fails, nothing happens, so the grid is never redrawn. I'll add an else branch that calls xianCe(), which I take to be the routine that redraws the pictures. A test should check that with five real pictures only one more can be picked, that with six held no more are offered, and that the grid refreshes when the if is skipped.